When the planet list on the cross screen fails to load, for example because the server can't be reached, tapping a planet still tries to read the list that never arrived. The tap should do nothing in that case: no crash, no buy count filled in, no dialog.

In CrossActivity, `data` stays null until initData succeeds. `checkQualification(position)` reads `data.get(position)` straight away, so a tap after a failed load probably throws a NullPointerException rather than being ignored. I'll return early from `checkQualification` when `data` is null, before `showLoading`, so no spinner is left hanging. I'll also update the field's comment to match. Another option is to disable the planet layouts until the load succeeds. Guarding at the single place that reads the list is smaller, though, and covers every slot. The failure log passes `e.getMessage()` straight to `Log.e`, and that message can be null. I'll wrap it in `String.valueOf`.

The test starts the app, stops the server and builds CrossActivity. It waits for the "连接失败" toast so the load has definitely failed. Then it clicks `yinheLayout` and idles the main looper. It should pin down that `yinheBuyCount` stays empty and that no dialog is showing. That covers both the crash and any qualification UI that might wrongly appear.